On the products screen, a tap can open a different product than the one on the row. After a search, going to a product's details and coming back redraws the full list while the search text stays in the field, so the rows no longer match the search. A refresh that finishes while the user types has the same effect. Also, when the server answers with no products, or the fetch fails quietly, the screen can break because it expects at least one product. The shown list, the search field and what a tap opens should always agree, and an empty answer should show the empty message.

Today onResume reuses responseProducts and calls showProducts on the whole list. It ignores the text still in searchView, so what is drawn and what the search implies drift apart, and a tap can read a list other than the one drawn. I want onResume to run FilterProducts again with the current search text and responseProducts.getProducts(). That keeps the reuse without a new request, and the rows match the field again. NewsActivity gets the same treatment through FilterNews. What a tap reads from after a filter is set by FilterProducts, which I still need to check.

The second cause is in ProductsThread. doInBackground assigns responseProducts directly on the background thread. It sets it first to a fresh empty ResponseProducts and then to whatever GetProducts returns. A search or resume during the fetch therefore reads a half-replaced field. Locking the field would be heavier than needed. Instead I keep the result in a field on the task, fetched, and copy it to responseProducts as the first step of onPostExecute, on the main thread. The Cultures, Languages and News threads get the same pattern, so the screens behave alike.

When GetProducts throws, fetched stays the empty instance. That instance, or a real answer with zero products, would reach showProducts, which reads the first product. So the success branch now also requires getProducts() to be non-null and non-empty, and otherwise falls through to the empty panel. I am updating the emptyMessage doc to say it also covers "holds no products". Tests should check three things: returning from details with a search typed keeps only the matching rows and a tap opens the tapped product; an empty or failed fetch shows the empty panel without crashing; responseProducts changes only once onPostExecute runs.